The first-letter lookup for a symbol's Chinese name (getFirstChinseChar in SymbolItem) relies on a helper whose class and method names (a_2.a, a_2.b) say nothing about what they do. It should use a clear, well-known pinyin lookup instead, so the sorting and grouping behaviour can be read and maintained.

Today, when symbolcn is empty, the method takes the first char of symbol, which throws if symbol is also empty or null. Otherwise it takes the first char of symbolcn and asks a_2.b whether it is Chinese. If not, it returns that char as is. If so, it returns the first char of a_2.a's result. The names are unclear, and the same kind of renaming to readable libraries is happening across the project (RxJava, Walle, the picker widgets). I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray for the char. A null or empty array stands in for the "not Chinese" check, so only one lookup is needed. For a character with several readings I take the first entry.

pinyin4j's default output is lowercase with tone digits. Only the first char matters, so the tone is harmless. Whether the old helper returned upper or lower case still needs a look, because callers that group by letter may care. The empty-symbol fallback and its exception stay as they are. The pinyin4j dependency probably has to be declared in the build. Tests should pin down three cases: a Chinese first char gives its pinyin initial, a Latin or digit char comes back unchanged, and an empty symbolcn falls back to symbol.